The settings loader in MissionStore uses an opaque field, s1.u_2.d, as the empty set of dismissed promo ids. It is used both when the stored JSON has no promos array and in the fallback default AppSettings. Nobody reading the code can tell what that value is, and a comment in the loader repeats the same name. I want the empty dismissed-promos set to come from a clearly named, standard empty set, so the code says what it means. Behaviour must stay the same: no promos stored means nothing is dismissed.

Today the settings parser reads the promos array in index order, builds an ArrayList sized from the range, and turns it into a set with CollectionsKt.toSet. When promosArray is null it assigns s1.u_2.d to dismissedPromos instead. The default AppSettings, built when no settings could be parsed, passes the same s1.u_2.d in the dismissed-promos position. The comment above the branch also names s1.u_2.d as the result for an absent array. What that field holds is unclear from its name. From how it is used it is probably an empty Set, but a reader has to go look it up.

The fix is to use Kotlin's own empty set singleton, kotlin.collections.EmptySet.INSTANCE. That means one new import next to CollectionsKt, and replacing the value in the null branch and in the default constructor call. I'm choosing EmptySet.INSTANCE over something like a fresh HashSet or Collections.emptySet() because CollectionsKt.toSet probably returns that same singleton for an empty list. If so, an empty-but-present array and an absent array produce the same object, and equality checks on AppSettings behave the same either way. I should still confirm that s1.u_2.d really is an empty, read-only Set. If it were a mutable set that some caller adds to, swapping in an immutable singleton would break that caller. So I need to search for writes to dismissedPromos before changing anything.

The comment needs to change at the same time so it names the new value rather than the old field. Other places in the project probably use s1.u_2.d the same way. Those need a separate look, and this class doesn't depend on them.

A test should pin down four things. Parsing JSON without a promos array gives an empty dismissedPromos. Parsing an empty array gives a set equal to that. The fallback AppSettings, used when nothing is stored, also has an empty dismissedPromos. A round trip of a populated promos list should still keep every id.